When the star wallpaper screen loads a URL that answers with something other than JSON, or with JSON that has no list in it, it should still finish loading: the loading dialog closes and the list stays empty. That case needs a test, alongside similar cases on other screens.

The test I am adding opens StarActivity with a "url" extra for two kinds of page: one that is not JSON at all, and a 360 wallpaper query with cid=none, which probably answers with JSON that has no data list. For each, it waits until the latest dialog is no longer showing and then asserts that the ListView with id list has an adapter holding zero items. The detail activity's success handler now catches JsonParseException and treats a null model or an empty data list as having no wallpapers. StarActivity's response handler probably needs the same care, so a parse failure or a missing list neither throws nor leaves the dialog open. I still have to check its code to be sure.

A test should fix two things: the dialog closes, and the adapter exists with a count of 0. The adapter must be set even when the answer has no list, or getAdapter() returns null. Both URLs run in one loop, each building a fresh activity. The other screens get similar tests: the 360 category fragment, its detail activity, the random English activity and the mood-quote activity.